Our singleton repositories and managers (CPLevelPrivilegeRepository, VipResManager, AppLifecycleTracker) are reached two different ways: some Kotlin code reads `.instance` while other Kotlin code, such as the tiger coin presenter and the floating-window helper, calls `getInstance()`. The `getInstance()` callers probably don't compile, and the mix is confusing. I want a single spelling, `getInstance()`, that works the same from Kotlin and Java everywhere, including the CP detail screen. Behaviour must not change: each call still returns the same shared object, created lazily where it is today.

Right now these singletons expose a companion property `instance` marked @JvmStatic. Java sees a static `getInstance()` getter, but Kotlin only sees `instance`. The CP detail activity reads `CPLevelPrivilegeRepository.instance` in several places: the level-up value, the background privilege, checking `validCpInfo` before offering the match button, the breakup message, and refreshing `cpInfoLiveData`. Other Kotlin files, like TigerCoinPresenter and ValdeVexFloatHelper, already write `AppLifecycleTracker.getInstance()`. As far as I can tell that doesn't resolve against a property in Kotlin, so the codebase is split between two spellings.

I could move the stragglers over to `.instance` instead. I'd rather make `getInstance()` a real @JvmStatic function. That gives Kotlin and Java callers the same name, and Java keeps the same static method name it already uses. The catch is that every Kotlin `.instance` site has to change in the same step: this activity, CPsHeadView, CpDetailVM, CpAllPrivilegeVM, the VIP holders and marquee, and AppInitializer2. I also want to fix the `isForeground()` calls back to the `isForeground` property, because AppInitializer2 reads it as a property. Further files probably need the same edit, so I'll search the whole project for `.instance` on these three classes.

The main thing to keep is singleton behaviour. In CPLevelPrivilegeRepository the lazy SYNCHRONIZED holder stays, and `getInstance()` just returns `instanceHolder.value`, which has the same semantics as the old delegated property. VipResManager keeps routing through `loadInstance()`. AppLifecycleTracker is the subtle one. `register` must hand `registerActivityLifecycleCallbacks` the exact object that `getInstance()` returns, or foreground tracking would read an unregistered tracker. So I'll keep one eagerly created private field and use it in both places. In the activity itself, only the access spelling changes. The logic stays as it is: `levelV == -1`, the `cpLogId != 0` check, and the self-page condition.

Tests should pin down three things. Repeated `getInstance()` calls return the identical object for each class. The tracker passed to `register` is the one `getInstance()` returns, so `isForeground` reflects activity callbacks. The CP detail page still renders the empty state when `validCpInfo` is null, and on another user's page shows the match button only when the viewer has no valid CP.